MarkDoneResponseHandler, the callback that handles the server's reply to a done toggle, implements the raw Action1 and casts its Object argument to a raw retrofit2.Response. It also copies its fields into short-lived locals. It should take a typed argument and read its fields directly, with unchanged behaviour.

Today MarkDoneResponseHandler implements the raw Action1. Its call takes an Object, copies fragment and action into locals f and a, and casts the argument to a raw retrofit2.Response. On isSuccessful it flips the action's done flag. Otherwise it shows the myaction_donefail toast. In both cases it then calls notifyDataSetChanged on the fragment's actionsAdapter. The cast is the weak spot: the compiler cannot check what the subscription actually emits, so a mismatch would only show up at runtime.

I'm parameterizing the handler as Action1<retrofit2.Response<?>>. The wildcard fits because the handler only reads isSuccessful and never the body. I'm also dropping the local aliases, which add nothing. The sibling handlers, DeviceDetailsResponseHandler and ProgressResponseHandler, get the same typed treatment, and MarkDoneErrorHandler loses its local alias too. Where the handler is subscribed, the observable probably needs a look to confirm it emits a Response, or it will no longer compile. A test should pin down that a successful response flips done, that a failed one leaves done unchanged and shows the toast, and that the adapter is notified in both cases.